The reading event collector still talks to the reading fragment through the old holder property, reads the show-animation preference through the old preferences object, and schedules its fragment tasks through an activity-based helper. Those fragment and utility APIs are being reworked, so this class no longer lines up with them. It should use the fragment's current holder, its current preference store and a fragment-based way of running tasks. The conditions for each task must stay exactly the same: tasks 3, 4 and 5 still run when they do now.

Right now every branch of the event dispatch in ReadingEventCollector does the same thing first. It reaches the fragment through fragment.fragmentHolder and only acts when that holder is non-null. VibrateOnPageToggled always passes VibrateChanged(enabled) to holder.fragment.readerViewModel. When the flag is on, it also queues ReadingFragmentTask 4 through ActivityUtils.runWithActivity. AnimationToggled queues task 3 only when enabled is true and the "IS_SHOW_ANIM" preference, read from appPreferences with a default of true, is true. ViewResetRequested always queues task 5. NotifyDifferences reads the last and current WelviRa state from the event.

The need comes from the surrounding API work. The fragment now exposes its holder as listenerHolder and its preference store as tinyDB. Tasks that are bound to a fragment are meant to go through ActivityUtils.runWithFragment and not through the activity-scoped helper. If this class keeps using the old names, it drifts from the rest of the code and probably stops compiling once the old members are gone.

I'm keeping this a like-for-like migration and not restructuring the dispatch. I could pull the repeated holder lookup into one place before the when. But the branches for VerticalScrollToggled, ScreenBrightnessToggled, ReaderSettingToggled and SettingToggled are still empty, and merging the lookup would mix a behaviour refactor into what should be a rename. So each branch keeps its own null-safe let on listenerHolder. The boolean condition, the default of true and the task numbers stay identical. I still need to confirm that runWithFragment accepts the fragment and a ReadingFragmentTask the same way runWithActivity did, and that tinyDB.preferences is the same SharedPreferences-style store, so a missing key still falls back to true.

Other places probably need the same update. That means the fragment's holder and preference members, ActivityUtils itself, and any other caller of runWithActivity or fragmentHolder, so nothing is left on the old API. A test should pin down a few cases. VibrateChanged reaches the view model for both true and false, and task 4 runs only for true. Task 3 runs only when the event is enabled and the preference is true or absent. Task 5 runs on reset. None of these fire when listenerHolder is null.